Fragments reach their view model through a `getVm()` call, while the view binding is already a plain `vb` property, so fragment code mixes two access styles. Fragment code should read the view model through a matching `vm` property, and every fragment that still calls `getVm()` should be moved over so the project builds and reads consistently.

Right now this category goods fragment calls `getVm()` in four places: `addCart` in the adapter's add-to-cart callback, `getGoodsList` in `requestData`, and the `goodsList` and `addCartResult` observers in `showData`. The base fragment is moving to expose the view model as a `vm` property, the same shape as `vb`. `TaskFragment` and the new `MeFragment` and `RankingFragment` are written against `vm`, so this fragment has to follow. I could keep `getVm()` as an alias next to the property, but then both styles stay in use and new code keeps mixing them. Dropping it and switching every caller is cleaner. Any other fragment that still calls `getVm()` still needs a look, because it probably won't compile once the old accessor is gone.

The switch is only about how the view model is reached. The same methods run with the same maps. `getGoodsList` still sends `cgId`, `pageNum` and a page size of 20. `addCart` still runs only after the empty-`userId` login check and still passes `priceId`, `number` 1 and `userid`. The observers still finish refresh on page 1 and toast the add-cart message. A check should confirm the project builds, the first page loads, paging still works and add-to-cart still shows its toast.